The tariff detail "about" item no longer compiles. It still calls the money formatter the old way, as a plain function that takes the price value, but the shared number helpers now expose it as an extension on the value. The header price and the struck-through old price need to format and render exactly as they do today.

The delegate builds two strings from `price.periodic`. One is the bold main price span, styled with TextPrimaryTitle1HeavyStyle. The other is the old price, which is the formatted amount, a space, then `price.currency.symbol`. Both call `NumbersExt.formatMoney(price.periodic, true)`. Now that `formatMoney` is a member extension declared inside `NumbersExt`, that call form no longer resolves. An extension declared inside an object can only be reached with the object in scope as a receiver. So I wrap each call as `with(NumbersExt) { price.periodic.formatMoney(true) }`. This keeps the change local to the two call sites, and the sibling delegates are being converted the same way.

The `true` flag has to stay as it is. The existing comment says the old price uses the same flag as the main price, so the two strings must stay consistent. The concatenation with the space and symbol also stays unchanged. A test, or a quick look at the screen, should check that the header amount and the old price text match what they showed before, for example for a fractional periodic value.